The forecast listener types (ForecastCreateListener, ForecastEvent, ForecastListener) sit in a package called hec2.rts.b, whose name says nothing about what it holds. They should live in a clearly named event package, and every consumer should reference them there so the code builds and reads sensibly.

AutoForecastCreateListener in hec2.rts.model implements ForecastCreateListener and imports it from hec2.rts.b. Its Javadoc @see tag also points at hec2.rts.b.ForecastCreateListener#creationComplete. Once the interface moves to hec2.rts.event, both references are stale. The import breaks compilation, and the @see tag breaks doc links. I update both to the new package. The class body, including creationComplete(Forecast, boolean), keeps the same signature, so nothing else in this file changes.

This is a package rename, not a behaviour change, so I update the references instead of leaving a forwarding type behind in the old package. Several other classes import ForecastCreateListener, ForecastEvent and ForecastListener from hec2.rts.b and need the same edit. I should search the whole project for any remaining "hec2.rts.b." references, including fully qualified names in Javadoc, strings or scripts. A clean build and a Javadoc run with no unresolved links are the real check. No new unit test is needed, since behaviour is unchanged.